The view binding for the artworks fragment calls helpers with single-letter names like `Utils.b` and `Utils.c`. A reader cannot tell which views are optional and which are required. I want these calls to say what they do, matching the other bindings, without changing how any view is bound.

Right now `ArtworksFragment_ViewBinding` binds `emptyView` through `Utils.b` and binds `swipeRefresh` and `recyclerView` through `Utils.c`. The names are unclear, so the fact that one view may be missing while the others must exist is hidden. `InspireFilterFragment` guards `emptyView != null`, which tells me `b` is the optional lookup and `c` the required one. I map them to `findOptionalViewAsType` and `findRequiredViewAsType`. That keeps the behaviour the same and matches the calls the other bindings are moving to. The field description strings and the resource lookups after them stay as they are.

The edge case is the empty view. If I made it required, any layout without `empty_recycler_view` would fail at bind time. It has to stay optional. The same renaming runs through the sibling bindings: where they import `butterknife.c.c_2`, that import becomes `butterknife.internal.Utils`. The fragments also swap unclear calls such as `.a(...)` for `observe`. A test should inflate a layout lacking the empty view and confirm `emptyView` is null while the required views bind. It should also check that a missing `recycler_view` still fails with a message naming `field 'recyclerView'`.